The amount-logging UI code, including the amount summary card, the actual-amount picker, the option list sheet and the callback modifier helper, still depends directly on Jetpack Compose runtime and UI types in its signatures and bodies. The neighbouring screen and lambda code is being moved onto the project's own UI abstractions, so these functions no longer line up with their callers and collaborators. They should take and produce the project's own composer, modifier and state types and keep their current behaviour: remembered state, default modifiers and the reset label.

Today this file imports Composer, State and Modifier from androidx.compose. AmountSummaryCard, ActualAmountPicker and OptionListSheet all take a Compose Composer. The first two also take a nullable Compose Modifier, and callbackModifier both takes and returns one. Inside ActualAmountPicker, the default modifier is Modifier.Companion. The "nothing remembered yet" sentinel comes from Composer.Companion.getEmpty(). The selected-index and user-scrolling holders are cast to Compose State. The reset label is resolved through StringResources_androidKt.stringResource, which takes a trailing changed-flags argument of 0. OptionListSheet compares its remembered coroutine scope against the same Compose sentinel.

The problem is the mismatch at the boundaries. The calibration screens and the shared content lambdas are dropping their androidx imports and now use UiComposer, their own modifier type and their own mutable value types. A function here that still demands a Compose Composer or Modifier cannot be called from them. I therefore move every signature to UiComposer and UiModifier. Defaults become EmptyModifier, the sentinel becomes ComposerSlots.EMPTY, state casts become ValueState, and the label goes through StringResources.stringResource, which takes only the resource id and the composer. I also leave a short note that formatAmountOrDash lives in AmountOrDash.kt, so nobody looks for it here.

I could keep the Compose names and alias them to the new types. I don't, because that would keep the file textually tied to androidx, and the point is to remove that dependency. Straight replacement also makes any signature mismatch a compile error, not a hidden runtime difference. The restart-group keys, the dirty-bit masks and the shouldExecute conditions stay exactly as they are. Only the types flowing through them change.

The sentinel is the edge case I care about most. Every remember block compares rememberedValue() against the empty marker by identity. ComposerSlots.EMPTY must therefore be the very object UiComposer hands back for an unfilled slot. If it isn't, every pass recreates the selected-index state, the scrolling flag, the derived centred index and OptionListSheet's coroutine scope, which silently resets the picker. The shared lambda code refers to a SlotMarkers.EMPTY, so I need to check that both names resolve to the same instance.

The ValueState casts are the second risk. States.mutable and States.derived must return something that implements ValueState, or the casts fail at runtime, not at compile time. EmptyModifier must also be assignable to UiModifier?, and UiModifier needs a then method so callbackModifier still chains CallbackModifierElement. Dropping the trailing 0 from stringResource is fine only if the new helper really does take just the id and the composer. Cards.card now receives a UiModifier and ThemeLocals.theme is now passed to consume on a UiComposer, so their types need a look too.

A test should render ActualAmountPicker twice and confirm the remembered selection and scrolling flag survive the second pass, which proves the sentinel comparison holds. It should check that the default modifier is used when the modifier-default bit is set, and that the reset label matches R.string.medication_log_actual_amount_reset. For OptionListSheet, it should confirm the same coroutine scope instance is reused across recompositions. Beyond that, the main check is that the module builds without any androidx.compose import left in this file.